The shared list adapter base class in app.adapter, BaseItemAdapter, has been reworked: it has a new name, and its header flag and per-row hooks have been renamed. ColorSliderAdapter still extends the old class and overrides the old method names, so it no longer compiles against the shared code. The adapter needs to be brought onto the reworked base. It should still show its title header above the three fixed colour sliders, with every row enabled and the same binding behaviour. The colour picker screen depends on this adapter, so it has to keep working.

Right now ColorSliderAdapter extends BaseItemAdapter. Its constructor turns the header on through setShowHeader(true). It reports every view type as enabled through isEnabled and returns a fixed count of 3 from getItemCount. It creates a HeaderViewHolder and a SliderViewHolder through onCreateHeaderViewHolder and onCreateItemViewHolder, and binds them in onBindHeaderViewHolder and onBindItemViewHolder. The reworked base has a new name and new hook names, so none of these overrides match anything any more. Every @Override here becomes a compile error.

The other adapters on the same base (FormattedSliderAdapter, GradientButtonAdapter, HueEffectAdapter) are moving over the same way. I'll use the same mapping here so the subclasses stay consistent. The header flag becomes setHeaderShown, isEnabled becomes isSelectable, and the row count moves to getLoadedCount. The holder factories become createPrimaryHolder for the header and createSecondaryHolder for the sliders. Row binding goes to onBindLoaded, and the header binding goes to onBindFooter. That last name is odd for a hook that fills in the title and subtitle of a header. The other adapters use it the same way, but I still need to check in the base class that onBindFooter really is called for the header position. If it is tied to a trailing row, the title would render in the wrong place or not at all. I'm only changing names, not what the methods do. The count of 3 still has to line up with extraText and maxValues, and as the existing comment says, binding still throws if values has fewer than three entries. Since the count hook no longer overrides getItemCount, the base probably computes the total itself, adding the header row. That also needs a check.

Other subclasses of the old base, and any callers that use its old method names, have to move too. A test should check four things: the adapter shows one header followed by exactly three slider rows, the header shows the title and subtitle, each slider gets its progress and maximum for its position, and every row is selectable.